Across the app's list adapters, getView still casts the result of getItem(position) to the bean type even though the adapters already return that type. The redundant casts add noise and lint warnings. They should go everywhere, with no change in behaviour, so the adapter code stays clean and type-checked by the compiler.

In this activity's two adapters, getView builds or reuses a holder, then fetches the row with getItem(position) and casts it, one to TeacherMarkResultBigBean and one to TeacherMarkResultSmallBean. The call compiles without the cast, so getItem probably already returns the element type, likely through a generic base adapter. That makes the cast dead weight. Worse, it would hide a real mismatch from the compiler if the adapter's type parameter ever changed. I'll drop both casts and leave the holder handling and the setValue calls untouched.

The same pattern shows up in many other adapters, including BookDetailsListActivity, MainActivity, TabMyPrivonceCityActivity and SameCityTestDetailFragment. I'll clean them all in one sweep so the codebase stays consistent. Nothing changes at runtime because erasure inserts the same checkcast, so no new test is needed. A successful compile is the real check, since any adapter whose getItem still returns Object would fail to build.